The shared static fields on StringSplitter have names that say nothing about what they hold: cachedLabel, cachedValue, cachedCount, cachedKey, cachedCode, cachedFlag, cachedUrl and cachedPath. Each one really holds something specific, such as the logged-in stockist's ID, the server host and port, the stockist's name, the reply payload, a cancel flag, bank details, or the e-KYC flag. Readers of the screens that use them, this e-KYC scanner among them, have to trace every use to learn what a field means. Give these fields names that say what they hold, with no change in behaviour.

In this scanner class, StringSplitter.cachedLabel fills the toolbar title after "STOCKIST - ". cachedKey goes into setSalesPersonName on the agent verify request. cachedValue and cachedCount are passed as the first two arguments to SocketRequester.sendRequest for both the OTP send and the OTP verify messages. Elsewhere, cachedLabel is also used as the AGENTACCOU query value and as UPDATEDBY. Comments in MainPage already describe cachedCode as the reply with its two-character prefix dropped, cachedUrl as the copy made before DepositMain opens, and cachedPath as the value that controls the e-KYC row. The names hide all of this.

I plan a straight rename on StringSplitter. cachedLabel becomes stockistId, cachedKey becomes stockistName, cachedValue and cachedCount become serverHost and serverPort, cachedCode becomes replyPayload, cachedFlag becomes requestCancelled, cachedUrl becomes bankDetails, and cachedPath becomes ekycFlag. One option would be getters wrapped around the old fields. But everything here reads and writes the statics directly, and adding an access layer would mix a behaviour-adjacent change into what should be a pure rename. Renaming the field declarations and every use keeps the change mechanical. The types and values stay exactly as they are.

Because these are statics touched from many activities, every reference has to move together or the build breaks. That includes the ones in this file, AgentAccount, MainPage, AgentTable, DepositMain and EKYCRegistration, probably some login code that assigns them, and possibly further files that still need a look. Comments that name the old fields, such as the null note in DepositMain and the logout notes in MainPage, should be updated as well so they don't go stale. No test checks names directly. The real check is that the project compiles and that the OTP requests still reach the same host and port and the header still shows the same stockist ID.